The actor class's fields carry names that say nothing true about what they hold. The field called health is really the player's fire and throw cooldown. Actual hit points sit in frameStep. Armour sits in animFrame and maximum hit points in frameMax. Walk animation uses speed and mapIndex. The sibling class Sprite2 is a map object, not a sprite. Because of this, every damage, reload or animation change starts with working out what a field really means, and mistakes come easily. I want names that match what is stored, with gameplay behaving exactly as it does today.

Right now Sprite mixes up its fields. The constructor takes a Sprite2 map point. For enemy types 1, 2 and 3 it stores 2, 4 and 15 in frameMax and copies that into frameStep. The game code then treats frameStep as hit points: a target is dropped once its frameStep is at or below zero, and the player is reset to 100 through it. animFrame is zeroed next to it and reset alongside it, so it is armour. health is the shot and grenade cooldown. Firing sets it to 15, a grenade sets it to 6, and it counts down each update. speed counts down frameTime and is reset to 130, and when it runs out mapIndex steps forward and wraps at 3. moveCounter is set to 4 on firing, so it is probably a muzzle-flash counter. timer is only zeroed in the constructor, and I read it as a blink timer. The two booleans are probably a spawn flag and an on-screen flag.

The way to fix this is to rename each field to what it holds: walkFrame, armour, walkTimer, blinkTimer, reloadTimer, muzzleFlash, maxHealth, spawned and onScreen. Hit points move into the name health, and Sprite2 becomes MapObject. The setState parameters get matching names, and the -10000 "leave unchanged" sentinel keeps working the same way. I'd rather not keep the old names with comments. The trap is that health is reused with a new meaning. Every old use of health has to become reloadTimer before any frameStep becomes health, or the two will merge without any error. The same care applies to animFrame becoming armour.

The other changes are every reader of these fields in the game class and elsewhere, plus every Sprite2 reference. Some of those files still need a look. A test should confirm that behaviour is identical. That means the player starts with 100 health and 0 armour, reload times of 15 and 6 still hold, the walk frame still advances every 130 ms and wraps at 3, and enemies of types 1, 2 and 3 still spawn with 2, 4 and 15 health.